Several view lookups in this file and across the app still wrap `findViewById` results in explicit casts, such as `(ImageView)` and `(TextView)`. The lint/IDE tooling flags these as redundant. The view holders and activities should read cleanly without the casts, and runtime behaviour must stay exactly the same. That cuts warning noise and makes the lookups easier to read.

In `VideoSavedAdapter`, both `MyViewHolder` and `BannerTypeViewHolder` assign their fields by casting each `itemView.findViewById(...)` result to the field's type: `ImageView`, `ConstraintLayout`, `CheckBox` and `TextView`. With the current Android SDK, `findViewById` is generic and returns `<T extends View>`, so the compiler infers the target type from the assignment. The casts are just redundant and draw warnings. Dropping them changes nothing at runtime. A mismatched layout ID still fails with a `ClassCastException` at the assignment, as it does now.

I'm keeping this a purely mechanical cleanup rather than moving to view binding, which would touch layouts and build config. The same cast removal applies to the activities, such as `SaveDownloadVideoActivity`, `PlayDownloadVideoActivity` and `WelcomeActivity`. The raw `Comparator` there also becomes `Comparator<File>`, so its `compare` no longer casts `Object`s to `File`. Casts on `inflate` results stay, because `inflate` is not generic. No new test is needed beyond confirming the build compiles and the existing screens still inflate and bind their views.